In the buyer requests list, two display problems show up. On phones set to a non-English language, the expected delivery date often fails to appear, because the date is read with the device's language while it is shown in English, so month names do not match. Also, when a request has an empty variety image or profile picture URL, the recycled row keeps showing the image from whatever request it displayed before, so buyers appear with the wrong crop or face. Dates should show regardless of device language, and rows with no image should show a clear fallback instead of stale pictures.

In the adapter's bind method, the expected date is parsed with a SimpleDateFormat built from current_date_format_with_date. No locale is passed, so it uses the device default. The display side, todayDateFormat, uses Locale.ENGLISH, according to the comment. On a non-English device, month names probably fail to parse, and the exception is swallowed by the empty catch, so textDeliveryDate keeps whatever text it had before. The fix is to pass Locale.ENGLISH to the parser, which makes it match the display format, and to update the comment. I am not changing the empty catch here. That means a truly malformed date still leaves stale text behind, and I note that as separate.

For the images, Picasso is only called when the URL is not empty. Rows are recycled, so in the empty case the ImageView keeps the bitmap from the previous binding. A pending Picasso request for that view could also still land after the rebind. So in the else branch I cancel any request on the view and then set a placeholder. I use ic_broken_image because it is already the error drawable for the variety image. For the profile image, a blank image would be another option, but reusing the same drawable keeps things consistent. The cancel has to accompany setImageResource so a late load cannot overwrite the placeholder. The null-URL crash that the existing comment mentions remains, since equals("") is still called on the getter's result, and the name toUpperCase null issue is also untouched.

Tests should pin down three things. First, under a non-English default locale, an English-formatted expected date still shows in the delivery date field. Second, binding a row that had an image to a request with an empty URL leaves the placeholder showing, not the old image. Third, the same holds for the profile image.